The pen history list test fakes the user's pen history by posting a record straight to the server. It does not go through the real flow of connecting and disconnecting a pen from the main screen. It should, so the list reflects what users actually do. The disconnect-by-pen-icon steps are also needed in more than one test.

Today PenScanConnectTest disconnects inline. It clicks ivDrameRen, idles the main looper, takes the DrameRenConnectedDialog registered under tag "f", clicks its btnDisconnect, and idles again. DrameRenListActivityTest now needs the same sequence. It should connect pen 9001 ("TD-0001") through the pen icon and then disconnect it, because the connected pen's row cannot be deleted. So I'm moving the sequence into PenWritingScreens as disconnectThroughPenIcon(MainActivity), next to connectThroughPenIcon. Both tests will call it, and the dialog import leaves this test.

Disconnecting only asked the stream manager for a delayed disconnect. The end of the connection was probably never reported, since the callbacks go with the connection. I'm making PenDevice call connectCallback.onDisConnected itself. The assertions afterwards still pin that the shadow GATT is not connected and PenManager reports not connected. The list test should then see the pen listed and deletable.